Across the ad-union code, logging calls spell out the logger's full package path every time, as in tv.athena.klog.api.KLog.info(...). The Baidu ad adapter (BDAdTransferAdapter) and the ad cache model do this at every log site. It makes lines long, hides the actual message and is not how the rest of the Kotlin code calls a class. I want these files to import the logger once and call it by its short name. Logging behaviour must stay exactly as it is: same levels, same tags, same message text.

Right now BDAdTransferAdapter writes the fully qualified tv.athena.klog.api.KLog at each call site. That covers the request-size info log in loadSdkAds, the success and error logs in the Single chain, the reportAd debug log and the unBindView debug log. AdCacheData does the same in its destroy path for a NativeUnifiedADData tag. The code does the same thing either way. The problem is readability: a long prefix pushes the message off-screen, and the multi-line reportAd string gets noisier than it needs to be.

The fix is to add import tv.athena.klog.api.KLog in each file and drop the prefix at each call. I could have added a typealias or a small local logging wrapper in the adapter base class. That would bring in a new name and an indirection for no gain, and it might drift from how other code logs. A plain import is the least surprising choice. Before adding it, I need to confirm that neither file already imports or declares some other KLog, and that nothing else in scope is named KLog, so the short name resolves to the same class. The other ad adapters probably use the fully qualified form too, so they need a look and the same treatment for consistency.

There is nothing behavioural to test. Only the calls change, and the TAG arguments, the interpolated message strings (including the "SDK取广告报异常" error text) and the info, debug and error levels stay as they are. A successful compile is the real check, because a bad import would fail to resolve. Beyond that, an existing run through ad loading and cache expiry should show the same log output as before.